The harvest checks for the energy ore and the deltarium stairs are duplicated. BlockTest has two separate tests for them, and MeleeTest repeats the same checks inside its deltarium tools test. The coverage should live in one place, in the block tests. It should check both blocks together: without the right tool neither one drops anything, and with a deltarium pickaxe each drops its item and nothing reports "not harvested".

BlockTest currently has energyOreNeedsATieredTool and deltariumStairsNeedATieredTool. Each sets a block at its own coordinates (20 64 20 and 21 64 20), breaks it bare-handed or with a diamond given, and then again with a deltariumpickaxe. MeleeTest's deltariumToolsStrikeAndHarvest covers the same ground more thoroughly. It places the stairs at 1 64 0 and the ore at 2 64 1 and asserts the exact "broke …, not harvested" lines for each. With the pickaxe it expects "1 deltaproject:deltariumstairs: new" and "1 deltaproject:deltaenergyingot: new", and it hides "not harvested". Harvest behaviour belongs in BlockTest, so I'll move that combined scenario there as one test, energyOreAndDeltariumStairsNeedATieredTool. MeleeTest then keeps only the strike assertions, and I'll rename its test to deltariumToolsStrike.

I'll keep MeleeTest's stricter messages rather than BlockTest's looser "not harvested" check, because the full text proves which block failed. The old ore test's assertHides on "deltaenergyingot" isn't needed. Hiding "not harvested" in the pickaxe run, together with the exact drop lines, pins the success case, and the bare run names both failures. I'll drop the "give minecraft:diamond" step. The claim is that a tiered tool is needed, and a bare hand should already fail; I should make sure it really does. The two blocks need distinct coordinates so both breaks happen in one play session.